Several classes spell things out more verbosely than they need to. In the lock guard service, `LockGuardService.this` is used where the plain instance would do, and elsewhere intent actions, key codes and ad builders are fully qualified. The goal is to tidy this so the code reads more simply, with no change in behaviour.

In `LockGuardService`, `notificationChange` builds the foreground notification by passing `LockGuardService.this` as the context. `onDestroy` also restarts the service with `new Intent(LockGuardService.this, LockGuardService.class)` when `mIsServiceStart` is set and `mIsFirstSignIn` is not. Both calls sit directly in instance methods of the service, not inside an anonymous class or inner listener. So the qualified `this` names the same object as a bare `this`. I am replacing it with `this` in both places. The observer, the notify/startForeground sequence, the restart condition and the `mFlag` reset all stay as they are.

The other classes get the same kind of tidy-up. The "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, and fully qualified `KeyEvent` and `AdRequest.Builder` references use their short names. This probably needs a check that those names are already imported. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the notification still appears and the service still restarts after being destroyed, should be enough.